In the game loop, each frame asks the view for its surface holder three separate times: to lock the canvas, to synchronize on it, and to unlock and post. I want one holder used for the whole frame. The lock, the drawing and the unlock-and-post should all go through the same object, so the code is easier to read and the locking is clearly consistent.

Today the run loop calls view.getHolder() for lockCanvas, then again as the monitor in the synchronized block around view.draw(c), and a third time in the finally that calls unlockCanvasAndPost(c). It probably returns the same holder every time, but nothing in this loop makes that explicit. A reader has to trust that the monitor and the object that receives the unlock are the one that produced the canvas. I will fetch the holder once per iteration into a local SurfaceHolder and use it for all three steps. That needs the android.view.SurfaceHolder import.

I am keeping the fetch inside the loop rather than caching a field in the constructor. That way each frame still asks the view for its current holder, as it does now. The null-canvas skip, the try/finally and the sleep timing stay as they are. Behaviour should not change. A test can check that a frame locks, draws and posts through one holder, and that a null canvas draws nothing and posts nothing.